Loading particle effects leaks file handles. Each time the game builds a particle emitter from a `.p` file (mine, destruction, torch, rocket start, celebration and others), it opens a buffered reader and never closes it. On mobile devices with tight descriptor limits, and over long sessions, these open streams can add up. Every particle definition reader should be released once the emitter has been built, including when reading fails.

Right now the lazy getters in Assets, such as getMineEmitter, getDestructionEmitter and getTorchEmitter, call `Gdx.files.internal(...).reader(4096)` inline as the constructor argument to ParticleEmitter. They catch IOException and ignore it. The reader is never assigned to anything, so nothing closes it. ParticleEmitter only reads from the stream, so the underlying file stays open until garbage collection happens to finalize it. EndScene, CelebrationEffect and UpgradePopup use the same pattern, and probably other places do too. I should search the project for every `.reader(` used with ParticleEmitter and fix them all the same way.

The simplest fix is try-with-resources. I declare the BufferedReader in the try header and pass it to the constructor. It is then closed on both the normal path and the exception path, and I need no finally block or explicit close. This keeps the existing empty catch, so the behaviour after a failure is unchanged. On failure the emitter field stays null and the code that follows, such as the scaling with WorldGenerator.uiScale or setSprite, still runs against it as it does today. Close itself can throw IOException, and the existing catch already absorbs that. Each file also needs the java.io.BufferedReader import. A useful test loads each emitter and confirms it is non-null and configured the same as before. A second test could check that the reader is closed, for example by wrapping a FileHandle whose reader records its close call.